The download screen passes bare integers where Android expects intent flags and a preferences mode, so nobody reading it can tell what the store-rating intent or the settings file open actually request. These should read as the named Android values, with behaviour unchanged.

Right now `rateApp` adds the literal 1208483840 to the market intent, and the settings preferences are opened with mode 0. Both work, but they are opaque. Broken down, 1208483840 is exactly `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR-ed together, and 0 is `Context.MODE_PRIVATE`. Writing the named constants says what the code does and keeps the same values. A comment beside the number would also explain it, but it would be kept separately from the value and could drift. The sibling screens are getting the same cleanup, and their explanatory comments become unneeded.

The flag combination has to add up to exactly the old integer, with no flag dropped or added. The preferences name " SHARED_PREFERENCES_NAME ", spaces included, must stay as it is, since the no-image toggle opens that same name. A check should confirm the combined flags equal 1208483840 and that the preferences file name is unchanged.